The no-signal dialog's injector still targets the old `restApi` field, typed as the concrete `RestApiImpl`. The dialog now keeps its dependency in a field named `networkMonitor`, typed as the `RemoteDataSource` abstraction. The injector, its constructor and its `create` factory should be brought in line so that the dialog receives its dependency through the abstraction and the project compiles against the renamed field.

Right now `NoSignalDialog_MembersInjector` holds a `Provider<RestApiImpl>` and, after the null check, assigns `restApiProvider.get()` to `instance.restApi`. The dialog's field is now `networkMonitor` of type `RemoteDataSource`, so both the assignment target and the provider's type parameter are stale. I will change the import to `app.network.RemoteDataSource`. I will retype the provider field, the constructor parameter and the `create` argument to `Provider<RemoteDataSource>`, and assign into `instance.networkMonitor`. I will also update the class comment.

I'm leaving the `restApiProvider` name alone for now. It is internal, and renaming it would widen the change without changing behaviour. A field-only rename is happening in `CustomOfferRechargeView_MembersInjector`, which also keeps its provider name. There is still no supertype injection step, and the null-reference check stays as it is. Anything that calls `create` or the constructor with a `RestApiImpl` provider probably needs a look, though a subtype provider would not type-check against `Provider<RemoteDataSource>` anyway. A test should confirm that injecting a dialog sets `networkMonitor` to the provided instance and that a null instance still throws `NullPointerException`.